The pin/unpin test in NoteActionsTest waits on and checks the editor toolbar's menu (the unpin title, a visible trash item) before unpinning the welcome note. It should exercise only the unpin flow and check where the note ends up in the main list.

Right now, after opening the pinned welcome note, the test polls with AppRun.waitFor until the toolbar's action_pin item reads the unpin string and action_trash is visible. Only then does it tap action_pin through ui.menu, save, and check the list with showsOnly. That wait is a second assertion about how the editor menu renders. It is not what this test is about. I want to drop it along with its comment. Then the test goes straight from ui.open to ui.menu(editor, R.id.action_pin).

The risk is timing. If the menu is tapped before the note has loaded, the action could pin instead of unpin. It could also miss the item entirely. I still need to check whether ui.menu waits for the item on its own. Even if it does not, the final showsOnly(main, ui.shopping, ui.welcome) pins down the outcome, because a wrong toggle would leave the welcome note under the pinned header. Nothing else in this test needs to change.